The country select listener sets isBusy through a helper with an unclear name, v2.m.g.a, which makes the "400" check hard to read and maintain. It should use the standard Kotlin case-sensitive string equality instead, and keep exactly the same behaviour.

Right now onItemSelected stores the position in countryIndex and looks up the country at that position when the countries list is non-null. It then sets isBusy from v2.m.g.a(eValue, "400", false, 2) before calling validateLookups. The name v2.m.g.a and its trailing 2 say nothing about intent. From how it is used, it is probably a nullable, case-sensitive string comparison. So I call kotlin.text.StringsKt.equals(eValue, "400", false) directly. The false argument keeps the comparison case-sensitive, and the comments should name the new call.

The other select listeners use the same helper for their "400", "777" and "Unemployed" checks, so they should switch too, to stay consistent. I keep the order: isBusy is set before validateLookups reads state. A null countries list still gives a null eValue, and I need to confirm StringsKt.equals returns false for that rather than throwing. A test should check that "400" sets isBusy true, that another value or a different case sets it false, that a null list sets it false, and that validateLookups sees the updated flag.